The lifecycle dispatcher reaches into the saved-state registry, the NavController, its back-stack entries and the FragmentNavigator through fields and methods with unclear one-letter names such as `f`, `s`, `g`, `a()` and `b()`. These names are not part of the public AndroidX API, so the code does not build against the real libraries and is hard to read. The dispatcher should keep its current behaviour while using the documented AndroidX members, so it builds, can be maintained, and survives library upgrades.

The dispatcher switches on a case number. In case 0 it toggles a flag on the SavedStateRegistry on ON_START and ON_STOP. In case 1 it stores the event's target state on the NavController. If the controller has a current entry, it copies that state onto each back-stack entry and then calls an update method. On ON_DESTROY for a FragmentNavigator, it finds the last back-stack entry whose id equals the fragment's tag. If that entry is not among the transitions in progress, it marks the transition complete. All of this goes through members like `target.f`, `target.g` and `target.b().e`, which do not exist under those names in AndroidX. That is the whole problem.

Most of the mapping is direct. The flag is `isAllowingSavingState`. The host state is `hostLifecycleState = event.targetState`. The null check becomes `currentBackStackEntry`, and the loop runs over `currentBackStack.value`. For each entry I call `handleLifecycleEvent(event)`. It probably covers the old two steps of setting the host state and then updating. Its exact semantics still need a look. Entry ids come from `id`. The awkward part is `Navigator.state`: it is protected, and this class is not a Navigator subclass. I reach `getState` by reflection on `Navigator::class.java`, not on FragmentNavigator, because the method is declared on the base class. I then use `backStack`, `transitionsInProgress` and `markTransitionComplete`. Subclassing is not an option, because the target is an existing navigator instance. `getState` probably fails if the navigator was never attached, and that still needs checking.

Other callback classes need the same treatment. In another file, a tab now uses `customView`, and `SpecialEffectsController.Operation.cancel` is also reached reflectively. Tests should check three things. ON_START and ON_STOP flip `isAllowingSavingState`. Back-stack entries receive the event only when a graph is set. On destroy, the last entry matching the tag is completed only when it is not already in transition.